The scan result screen in the common UI package no longer builds with the rest of the common module. It pulls its binding ids and string decoder from another package, calls a base-class setup method that is not the common one, and configures the scanned-image load with unclear names. It should compile, set up its window like the other result screen, always show the current scan, and bind its list rows correctly.

Right now ScanResultActivity imports BR and StringDecoder from com.scanner.shared. It calls setupBase() in initView. It loads Loader.options(this) through Glide with DiskCacheStrategy.IL1Iii and a call named I丨(true), and it binds each row of scan_res_item_layout through BR.item. The sibling ScanResultActivity2 is moving to com.velvadex.common.StringDecoder, to initWindow(), and to DiskCacheStrategy.NONE with skipMemoryCache(true). I'll bring this screen in line with it rather than keep a second set of names alive. BR and StringDecoder will come from com.velvadex.common, and window setup will use initWindow(). The image load will spell out NONE and skipMemoryCache(true). A scan result is probably written to the same place each time, and caching it in memory or on disk could show an earlier scan.

The row binding id changes from BR.item to BR.text. I need to confirm that scan_res_item_layout declares a variable with that exact name in the common module. If it doesn't, the name either fails to compile or the row just never gets its value. The com.scanner.shared.util imports (DocumentComposer, Loader, ScanIntentManager) stay as they are, and I still need to check that they resolve from this module. A manual check should open two different scans one after another and confirm the second image really replaces the first. It should also confirm that each list row shows its own text.